The mock options test class covers toggling mocks on, picking an asset variant from the selector sheet, and round-tripping presets. It says nothing about the "Manual input" path, where a developer types their own answer for a route in an editor. A regression there would go unnoticed. I want a test that drives the whole flow: choose manual input for the version check route, edit a variant's body, save it, and check that the app's next version-check call on the About screen shows the typed text rather than the asset's text or the bank's answer.

Today the test class has cases for the variant selector and for presets. Each starts a `BankStand`, opens the mock options screen through `openMockOptions()`, flips the `mocks_toggle` toolbar item, and verifies the outcome through `AboutActivity`'s version check. The class doc mentions only variants and presets. The manual editor, `MockEditorActivity`, is never reached, so nothing confirms that a typed body actually ends up as the route's response.

I'll add `typedAnswerAnswersTheAppsCall` and keep the shape of the existing tests. Start the server, open the screen, turn mocks on, and confirm the row shows "Требуется обновление". Then tap the "Проверка версии" row and pick "Manual input" in the sheet. The editor is launched for a result, so I take `nextStartedActivityForResult` from the debug activity's shadow and start that intent with `DebugSteps.start`. I could build `MockEditorActivity` directly with my own intent, but that would skip whatever extras the options screen passes, and those extras are part of what I want covered.

Inside the editor, a `SelectorSheetFragment` offers the route's variants. I wait until its view exists, then tap "version/versionCheck/actual.json" in `rvSelections`. Loading the body is probably asynchronous, so I wait until `etJson` contains "Ответ из заглушки" before touching it. I replace that text with "Набрано вручную" and press `btnSave`. Robolectric won't deliver the result on its own, so I pass the editor's result code and intent back through `receiveResult`. After that the options row should read "Manual input", which shows the screen recorded the choice.

The final check is the real one. A new `AboutActivity` must show exactly "Набрано вручную" in `txtVersionInfo`, and I poll with `AuthSteps.await` because the call is async. Comparing for equality rather than "contains" rules out the asset's original text, so a passing test means the saved edit, not the unedited variant, answered the call. The server is stopped in `finally` like the other tests. I also extend the class doc to cover manual input and import `MockEditorActivity` for the cast. No production code changes are needed.